Several fragments keep throwaway locals: a view assigned only to be returned, a parsed int held just to add it to a list, strings and sizes computed and never read, and a getter called with its result discarded. Static analysis flags these, and they add noise. Remove them without changing behaviour.

In FavoriteFragment, onCreateView inflates R.layout.favorite_fragment into a local named view and then returns it. The loop over stored ids parses each Id into an int i and then adds i to sortedIds. Neither local does anything beyond that one use, so I can return the inflate call directly and pass Integer.parseInt(Id) straight to add. Autoboxing into the list happens either way. A non-numeric id still throws NumberFormatException, which the IOException handler does not catch, exactly as the existing comment says. The bubble sort that follows is untouched.

The same cleanup applies elsewhere. I inline the inflate returns in StoryFragment1 and SettingItemFragement, and the value[i] assignment. I drop an unused no string, the unused int size casts, and a bare getSupportActionBar() call whose result is ignored. No test should need to change. The compiled behaviour stays the same, so existing checks on ordering and layout inflation should keep passing.